The push-abo query classes (IntervalAboQuery and its siblings for connection, region and journey abos) are hard to read and review. Their database calls go through types and methods with opaque one- or two-letter names such as v0.m_2, x0.b_2.b, d0.a_2.t and database.c(). Nobody can tell from the code which transaction, cursor or column-lookup operations are really happening. These classes should read in terms of the standard Room and androidx APIs they use, with descriptive names throughout, so they can be maintained with confidence. Query results, transaction behaviour and push-event loading must stay exactly the same.

Today IntervalAboQuery holds a query typed as v0.m_2 and releases it through query.i() in finalize(). In call() it invokes database.c() before opening a cursor via x0.b_2.b(database, query, true, null). It resolves thirteen column indexes with d0.a_2.t(cursor, name) and collects distinct abo ids into an n.a_2 map. It rewinds with moveToPosition(-1), calls dao.fetchPushEvents on that map, and builds the result list in a second pass. database.l() runs only if both passes finish, and database.g() runs in the outer finally. The shape is a standard Room-generated query with relations, but none of the names say so. A reader has to infer from context that c/l/g are begin, mark-successful and end of a transaction.

The cause is purely naming. The code depends on Room and androidx.collection but refers to them through identifiers whose meaning is unclear. I want each one to name its real API. The query type becomes RoomSQLiteQuery and i() becomes release(). The cursor is opened with DBUtil.query, and column lookups go through CursorUtil.getColumnIndexOrThrow. The id map becomes an ArrayMap. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The DAO's event loader gets a name that says what it does, loadPushEventsForAbos, because it fills the lists for all collected abo ids in one go.

I could write thin wrappers with readable names around the existing calls, or restructure call() with try-with-resources and release the query after each call. Wrappers would add a layer that hides the same ambiguity one level down. Restructuring would change behaviour I don't intend to touch, such as the finalize-based release that lets one query serve repeated calls. So I change names and types only. The control flow, the nested try/finally blocks and the two-pass cursor walk stay as they are.

The edge cases are the ones the current structure already handles, and I need to be sure the renaming doesn't disturb them. Rows with a repeated id must still share one events list, because the first pass only adds ids not yet in the map. The rewind before the second pass must stay, or the second loop reads nothing. The event loading has to stay between the passes. A missing column must still make call() throw, now clearly through getColumnIndexOrThrow. Any exception must still skip setTransactionSuccessful, while endTransaction and cursor.close() still run.

This can't be done in one file. ConnectionAboQuery, RegionAboQuery and JourneyAboQuery share the same pattern and get the same substitutions. PushAboDao has to expose loadPushEventsForAbos under that name, and its database field must have the Room database type so the transaction methods resolve. Every other caller of the old DAO method name needs updating. The imports for ArrayMap, RoomSQLiteQuery, CursorUtil and DBUtil go into each query file. I should also check that no other code still refers to the old query type.

A test should pin down behaviour, not names. On an in-memory database with a few interval abos, including two rows sharing an id, call() should return one item per row with push events attached. Duplicate rows should share the same events list instance. A query missing a column should throw and leave no transaction open. The returned list size should equal the cursor's row count. The same checks applied to the connection, region and journey variants would confirm the renaming is behaviour-neutral.